The product units screen no longer lines up with its view model. The fragment still sends lifecycle actions through `dispatch` and observes `selectionState`, `selectionCount`, `isRefreshing`, `isLoading` and `productUnits`. The view model's entry point is now `handleAction`, and its observable streams now go by `error`, `count`, `loading`, `success` and `event`. The screen should use those names so it builds and keeps its present behaviour: the same actions at the same lifecycle points, and the same UI binders fed in the same order.

Right now the fragment sends `EnterExitState` at the start of `onViewCreated`. It then attaches five observers with `viewLifecycleOwner`. The first three drive the selection toolbar and FAB visibility, the toolbar controller, and the refresh listener. The last two drive the progress indicator and the `UiActionHandler` that feeds the recycler adapter. After that it sends `EnterClearState`, and it sends `EnterCloseState` from `onDestroy`. The view model's action method is now `handleAction`; the delete job already calls it from inside `with(viewModel)`. The stream names the fragment uses are probably gone from the view model as well, so the fragment is what has to follow.

I'm keeping this a straight rename. Each observer keeps its binder and its numeric argument, and only the source property changes: `selectionState` to `error`, `selectionCount` to `count`, `isRefreshing` to `loading`, `isLoading` to `success`, `productUnits` to `event`. I'm not adding adapters or keeping the old names as aliases on the view model. The other call sites, the jobs and tasks, are moving to the new use-case and view-model names at the same time, so a second set of names would only drift. Some pairings read oddly, such as FAB visibility following `error` and the progress bar following `success`. I still need to confirm each new property carries the value its binder expects, not just a value of a matching type.

The ordering guarantees the comments describe must hold. `EnterClearState` goes out only after every observer is attached, and `EnterCloseState` goes out only from `onDestroy`. A test should drive the fragment through view creation, a view teardown while on the back stack, and destruction. It should check that each binder reacts to its mapped stream and that the close action is sent exactly once.